ShellCtrl spells out the plug-in's preference node ID, the individual preference keys (edit filter, debug, SA attach) and the dialog title "SQL Assistant Plug-in" as string literals at each call site. Other parts of the plug-in, such as the preference initializer, already refer to the same keys through shared definitions. A typo, or a future rename in one place, would make ShellCtrl quietly read a different key and fall back to its hard-coded default. I want ShellCtrl to use the same single source for these identifiers and the title, with no change in behaviour.

Right now ShellCtrl calls Platform.getPreferencesService() and passes "com.tordalio.sa.eclipse" as the qualifier. It reads the keys "com.tordalio.sa.eclipse.editFilter", "com.tordalio.sa.eclipse.debug" and "com.tordalio.sa.eclipse.saAttach" as literals, and it repeats "SQL Assistant Plug-in" in three MessageDialog.openInformation calls. PrefInit sets defaults through IConst.PREF_SA_ATTACH, IConst.PREF_FILTER and others. So the two sides agree only if the literals happen to match the constant values. If they drift, getBoolean or getString silently returns the fallback, false or "". That would be bad for saAttach, because callProc returns false without tracing when that preference is off.

I'll switch the call sites to IConst.PLUGIN_ID, IConst.PREF_FILTER, IConst.PREF_DEBUG, IConst.PREF_SA_ATTACH and IConst.MSG_TITLE. I'm not introducing a ShellCtrl-local constant, because IConst is already where PrefInit gets its keys, and one shared place is the whole point. I need to confirm that PLUGIN_ID, PREF_DEBUG and MSG_TITLE exist in IConst, or add them. Their values must equal the current literals exactly, or stored user preferences stop resolving. The fallback arguments stay the same (empty string for the filter, false for debug and saAttach), so the in-code defaults don't change. The DEBUG-stays-true-until-read ordering is also untouched.

A test should pin down the constant values: PLUGIN_ID is "com.tordalio.sa.eclipse", the preference keys keep their current strings, and MSG_TITLE is "SQL Assistant Plug-in". Ideally it also sets a value in the preference store under the IConst key and checks that ShellCtrl reads it back. I should also grep the rest of the plug-in for remaining copies of these literals.